The on-disk LOD index can be lost or corrupted when chunks keep being written while the index is being flushed. An entry added during the write may never be saved, because the dirty flag is cleared after the write finishes. The written entry count can also disagree with the number of records that follow. Each flush should produce a self-consistent index file, and later changes should still trigger another flush.

Right now `flushIndex` writes `index.size()` and then iterates `index.entrySet()` directly. If another thread inserts or removes entries during that iteration, the count in the header may not match the records written after it, and the loader would then misread the file. It is also possible the iteration fails outright, depending on the map type, which still needs checking. The `idxDirty = false` call happens only after `Files.move`, so any change made during the write is hidden: its dirty mark is overwritten and it is never persisted.

My fix has two parts. First, I clear `idxDirty` before writing, so a concurrent mutation sets it back and the next flush picks it up. Both failure paths, the write and the rename, set the flag back to true so the next attempt retries. Second, I take a snapshot of the entry set into an `ArrayList` and write its size and contents, so the header always matches the body. I prefer this over locking because a lock would block writers during disk I/O. A test should check that the header count equals the number of records, and that a put during the flush leaves the index marked dirty.